The new chat screen's code looks up icons by names the shared Icons class doesn't provide yet: the check mark, code (for the "Explain code" shortcut), the model menu's dropdown arrow and the temporary chat's clock. Provide those names so the screen compiles and shows the right glyphs.

Icons already exposes role-named fields that resolve lazily held vectors, such as voice from waveform, effort from gauge, and stop from a helper. The chat screen code refers to Icons.explainCode in its prompt shortcut list. The shared bottom overlay's jump-to-latest button uses Icons.dropdown. Other callers probably use checkIcon and temporaryChat. None of these fields exist yet. Renaming the call sites to the underlying glyph names would work, but it would break the pattern already set here: role names sit beside glyph names, so a glyph can change in one place. So I'll add four public static final fields in the same style. checkIcon, explainCode and temporaryChat take the values of the existing check, code and clock holders through getValue(). Nothing in this class provides a down arrow, so dropdown comes from the Material filled ArrowDropDown.

The fields are initialized eagerly, so they must come after the holders they read. Putting them right after stop, next to the other aliases, does that. The material-icons dependency that ArrowDropDown needs still needs a look. A test should check that each new alias is the same instance as its source vector, and that dropdown is not null.